When the change list is refreshed or reloaded, its backing data is cleared, but the list keeps showing the old rows until new data arrives. This happens on pull-to-refresh, initial load, reload after an error, and re-enabling refresh. If the user taps a stale row in the meantime, the list can act on entries that no longer exist, and an adapter that sees a count out of step with its data may crash. The list should empty as soon as its data is cleared.

In ChangeFragment, initData, onRefresh, onReloadClick and the branch that turns pull-refresh back on and resets pageIndex to 1 all call tasks.clear() and then getData(). The comment in onRefresh says that clearing tasks is what makes getData request page 1, so the clear has to stay. The trouble is that changeFragmentAdapter is never told the list is now empty, so the ListView still believes it holds the old items until the next notify, probably when getData's response comes back. A ListView whose adapter data changed without a notify can throw, and stale rows stay visible and clickable.

I am adding a notifyDataSetChanged right after each of the four clears. Each call is guarded with a null check, because initData may run before the adapter is built. One alternative is a shared helper that clears and notifies. It would be tidier, but keeping the calls inline makes this a smaller change. A test should confirm that after each of the four paths the adapter's count reads zero before getData returns, and that none of them crashes when the adapter is still null.